Some local variable names in the order confirmation adapter don't match the project's conventions. One uses the member-style "m" prefix (mSubInstitution) and another has an underscore suffix (examinationPeoples_saved). This makes the adapter harder to read, and it misleads readers about what is a field and what is a local. The names should become ordinary camelCase local names. Behaviour must not change.

In the method that fills the booking fields, OrderConfirmProductAdapter stores info.getSubInstitution() in a local called mSubInstitution. The "m" prefix normally marks a member field, so the name wrongly suggests this value lives on the adapter. In setExaminationPeople, the list returned by getExaminationPeople() for the selected position is held in examinationPeoples_saved. That underscore form stands out from the camelCase used everywhere else. I'm renaming these two to subInstitution and savedExaminationPeoples.

This is a pure rename, so the logic stays exactly as it is. The sub-institution fields are still cleared first and set only when info and the sub-institution are non-null. The saved list is still cleared and refilled in place, then notifyDataSetChanged is called. Refilling in place matters because the product object keeps the same list reference. Both names are local to a single method, so nothing outside the file depends on them. The same cleanup applies in InvoiceActivity, where persial and company become firstBillType and secondBillType, because they are simply bills at index 0 and 1. No new test is needed. Existing adapter behaviour should remain green, and compiling confirms every use site was renamed.